In CarpDao, two spots cast values that are already typed. One is the iterator element in the insert loop. The other is the first element of a grouped list. The redundant casts add noise and may trigger compiler or IDE warnings. Behaviour must stay exactly the same.

The insert method stores the header, then walks entryItems with an Iterator<CarpEntryEntity> and sets each entry's headerId before calling insertEntries. Each element is cast to CarpEntryEntity, but the iterator is already typed that way, so the cast does nothing. The same holds in the grouping code. list2 is a List<CarpEntryWithHeader>, so CollectionsKt.first(list2) already returns CarpEntryWithHeader, and the cast before reading headerData is redundant. I am dropping both casts and not rewriting the loops as for-each or streams, because the goal is to make no change in behaviour.

No edge case changes. The non-empty guarantee noted in the comment still protects the call to first, and generics erase to the same checked access either way. Nearby raw types such as the ArrayList declaration probably deserve a look as well, but I am leaving them alone here. Existing DAO tests for insert and grouping should pass unchanged. A test could pin down that every inserted entry gets the returned headerId.